FlowOwner and its FlowHandle interface expose a project-local FlowState type rather than the standard kotlinx.coroutines MutableStateFlow. State elsewhere is being moved to MutableStateFlow, so this wrapper no longer fits what callers hold. It should accept and return MutableStateFlow directly, keeping its behavior otherwise.

FlowOwner wraps a single flow, keeps it in a public final field, and hands it back from getFlow. It always reports that flow as not shared. Today the field, the constructor parameter and the getter are all typed as FlowState. The same flows are also held under the unclear names sj3 and ValueFlow, and callers update them with updateState(null, value) or j(null, value). Other code that owns these flows is switching to MutableStateFlow and setValue. Once that happens, a FlowState-typed wrapper would need casts or adapters. So I am retyping the field, the constructor and getFlow to MutableStateFlow and adding the import.

FlowHandle has to declare getFlow as returning MutableStateFlow as well, or the override will not compile. isShared stays as it is. I should still grep for any remaining FlowState uses that feed into FlowOwner. A test should check that getFlow returns the exact instance passed to the constructor and that isShared still reports false.